The profile test that checks a picked and cropped picture becoming the profile picture walks the image picker by hand inside the test body: tapping "Gallery" in the dialog, answering the gallery request, then answering the crop request. Other screens, probably chat, need the same gallery-then-crop walk to attach a picture. Copying those steps into each new test invites drift. The wanted outcome is a single reusable way for any test to drive that pick-and-crop flow against whichever screen opened the picker, with the existing profile test behaving exactly as before.

Right now aPickedPictureBecomesTheProfilePicture takes a ShadowActivity of the dashboard, taps the profile image, and then does everything inline. It taps "Gallery" in the latest dialog's decor view and checks that the next started-for-result intent is ACTION_GET_CONTENT. It answers with RESULT_OK and the picture's file URI, idles the driver, checks that the crop intent carries that same URI, and answers the crop with RESULT_OK. None of that is specific to the profile, except that the dashboard is the activity receiving the results.

I'll move the part from the "Gallery" tap through the crop result into a package-visible static helper on the profile test class. It takes the ScreenDriver, the Activity that launched the picker, and the picture File. The other test classes are in the same package and already call static helpers on AccountTest and StartTest in this style, so a static method here fits better than a new base class or a separate utility. The helper gets its own shadow of the activity passed in. That matters because the results have to reach the screen that asked for them, which may be a chat activity rather than the dashboard. Tapping whatever opens the picker stays with the caller, because each screen has a different trigger. The profile test keeps its own tap on profile_image_view.

The assertions go into the helper too: the action check on the gallery intent and the URI check on the crop intent. That way every caller also pins down that the picker starts a GET_CONTENT request and that the crop receives the picked picture. The profile test's wait on getProfilePicUrl and its later checks stay as they are, so its behaviour doesn't change. Tests elsewhere can then reuse the helper instead of copying these steps.